Opening the training chapter configuration can crash. This happens when a saved first-level chapter matches a loaded chapter that has no children, and the test-points configuration screen has the same problem. Separately, if no semester gtpId is available, the chapter list stays in the loading state forever and no request is sent. A childless chapter should just count as having no children, and a missing gtpId should show the error state.

In TrainingChapterConfigViewModel, the loop that restores the previous selection marks the matching parent as expanded. It then iterates remoteItem.children with a non-null assertion, so a matched chapter whose children are null throws. TrainingTestPointsConfigViewModel does the same with item.children!!. In both places I'll iterate children.orEmpty(). A childless parent then stays expanded, and no second-level item gets selected, which matches how the data looks. Filtering out childless parents would also change whether they get expanded, which is more than I want to change. I'll update the nearby comments in both files to describe the new behaviour.

In requestKnowledgeList, loadState is set to LOADING before the gtpId check. When gtpId is null, nothing happens afterwards, so the UI spins with no end. I'll add an else branch that sets loadState to ERROR, which is the same state the request's failure path already uses. The !! on mTrainingConfigActivityViewModel stays, and the comment still says it must be set first. Tests should cover two cases: a matched parent with null children does not throw and stays expanded, and a null gtpId leaves loadState at ERROR without sending any request.